Each time the JES tree's context menu is built, the tree font preferences file is read again from disk. This is needless repeated I/O on a frequent action. The file should be read only on the first successful menu build, with later rebuilds reusing the loaded font settings. The comment about which items a jesFolder node keeps also gives the wrong picture of retrieve and needs correcting.

Right now the menu build sets _prefsDir from Install.userJesTabTreeNew and then calls initTreeFont unconditionally. The existing comment already admits that this rereads the prefs file on every rebuild. initTreeFont probably fills _fontProp. So I can guard the call with a null check on _fontProp. Then the file is loaded once, and later builds keep the properties already in memory. I still assign _prefsDir every time, because it is cheap and keeps that value consistent. I would rather not move the load into a constructor: _prefsDir has to be set first, and the font defaults come from the tree's current values, which are available at menu-build time. One thing needs a look. If initTreeFont can fail and leave _fontProp null, the next build simply retries. That matches "first successful build". I also update the comment to say this.

Separately, the jesFolder comment claims those nodes keep retrieve. That is wrong: retrieve only acts on "_OUTPUT" entries, so the comment should say retrieve stays off. For tests, I would pin down that building the menu twice reads the prefs file once, and that a failed first load is retried.